In the single-row week calendar, days that carry a scheme label draw their day number too low. The number drops by a sixth of the cell height, so it crowds or overlaps the scheme text meant to sit beneath it. This happens for both selected and unselected days. The day number should sit higher so that the scheme text fits cleanly below it.

In SingleWeekView, when calendar.scheme is non-empty, the day number is drawn at defaultTextBaseline + offset, where offset is mItemHeight / 6. This happens in the selected branch with mSelectTextPaint and in the other branch with mOtherMonthTextPaint. On a canvas, y grows downward, so adding the offset pushes the number toward the bottom of the cell, which is where the scheme string is drawn afterward. The accompanying comment says the number "drops", which matches the code but not the layout intent of leaving room for the scheme text underneath. The fix is to subtract the offset in both drawText calls and reword the comment to say the number rises.

The no-scheme path is a separate concern. It uses its own baseline, defaultTextBaseline minus 1dp, and I leave it alone. I also keep the scheme text's own y position unchanged, because the problem is the number's position relative to it. Both branches need the same sign flip, or selected and unselected days will disagree. A check should confirm that for a scheme day the number's baseline is above defaultTextBaseline by mItemHeight / 6 and that it no longer overlaps the scheme line at typical item heights.